SurveyStartFragment no longer compiles against the shared fragment and view model base. Its imports point at packages that have moved, and it overrides a view-setup hook the base no longer offers. It should build again, and its click and back handling should behave as before.

Today the fragment imports BaseViewModel, setOnSingleClickListener, launchActivity and Navigator from app.* paths. It relies on a BaseFragment it never imports, and it overrides setupClickListeners, calling super first. In that override it registers itself with screenManager under "kendindenBahset" before any click can fire. The sibling fragments are moving to a common setupViews hook and to the base.BaseViewModel, navigation.Navigator and app.dialog helpers. So the old hook and old paths probably no longer resolve.

Rather than renaming every call site, I alias the new symbols back to the names the body already uses. ralnedor.BindingFragment becomes BaseFragment, app.dialog.setOnClick becomes setOnSingleClickListener, and NavigatorLauncher.launch becomes launchActivity. That leaves the body untouched. I rename the override to setupViews and keep the super call first. The screenManager registration still has to run before any listener can fire, so its order inside the hook stays as it is. I still need to check that the aliased setOnClick and launch match the old signatures. I also want to confirm that the base calls setupViews once per view creation. A test should check that tapping the button launches the expected activity and that back handling still works.